When a user edits in the middle of the name or phone field on the plane order screen, the cursor jumps to the end after every keystroke. Mid-text corrections become awkward. The cursor should stay right after what was just typed. The same fix is wanted for the other text fields that behave this way.

Each TextWatcher here, in onTextChanged, reads the stored bean again, calls setSelection with the field's full length, writes the text into the bean and saves it. Forcing the selection to the end is what breaks mid-text editing. Inserting or deleting a character anywhere throws the caret to the last position. The same pattern turns up in the invoice screen, nickname, Alipay binding and the ID-card watcher in the passenger adapter, so all of them need the same change.

I could drop the setSelection call altogether, but I'd rather place the caret explicitly. onTextChanged supplies start and count, and start + count is the position just after the newly inserted text. For a pure deletion count is zero, so the caret sits at start, where the deletion happened. For appends this still gives the end, so normal typing behaves as before. The read-and-save logic stays untouched. A test should insert and delete in the middle of the name and phone fields, then check that the caret lands right after the edit and the saved bean holds the full text.